The online storage files fragment still extends MailDeFragment directly with plain @AndroidEntryPoint, unlike the other online-storage fragments, which are moving to Hilt's explicit-base form. Its file-picker navigation also passes a single folder where an array of folders is now expected. The fragment should follow the common base-class pattern and compile against the updated picker navigation arguments.

Right now OnlineStorageListFilesFragment is annotated with bare @AndroidEntryPoint and extends MailDeFragment<OnlineStorageFilesViewState, Unit>. The neighbouring online-storage fragments are switching to the explicit form, @AndroidEntryPoint(SomeBase::class) extending the generated Hilt_ class. The metadata fragment, add-folder fragment, and this one take BaseViewModelFragment, while the pick-files and pick-folder fragments take MailDeFragment. I align this fragment the same way. I annotate it with @AndroidEntryPoint(BaseViewModelFragment::class), extend Hilt_OnlineStorageListFilesFragment with the same type parameters, and swap the MailDeFragment import for BaseViewModelFragment. The viewModel override by viewModels() stays the same. I still need to check that BaseViewModelFragment provides every member this fragment uses from MailDeFragment, since the metadata fragment now reads a mainViewModel property instead of calling getMainViewModel().

Separately, the navigation that opens the file picker with ChooseFileType.ALL_FILES currently passes folderObject as its last argument. That parameter now appears to take an array, probably so the picker can handle several folders, so I wrap it as arrayOf(folderObject). A test should confirm the fragment still injects its view model and that the picker opens with exactly the current folder.